The query context interface still speaks in the old types for value types, expressions and table references. The WIQL query tree and its nodes now use other types, so a binder to the work item store cannot implement it. Its signatures should match the types the tree uses.

QueryContext declares resolveTable and resolveField as returning ValueType, and bindOrder and unbindOrder as taking an Expression and a TableRef. The nodes have already moved on. OrCondition's accept and visit take a QueryContext together with a FieldValueCondition and an OrderByField, and visit returns a WiqlExpression. AndExpression and EverExpression check getType() against DataType. Any context used by these nodes therefore has to hand back DataType and work on WiqlExpression and FieldValueCondition. I am changing only the four signatures and leaving the parameter names and javadoc as they are, even though names like arrow and direct are unclear. Keeping the old types with an adapter would only mean converting in both directions on every node.

Every implementer of QueryContext has to follow this, and any leftover reference to ValueType or TableRef probably still needs a look. For the new WiqlBinder, tests should pin down that resolveTable maps INTEGER and DOUBLE fields to NUMBER, DATETIME to DATE, and other field types to STRING. They should check that resolveField maps String, Number and Date values, and returns UNKNOWN for anything else. They should also confirm that bindOrder returns its expression unchanged.